When a comment is pushed as a draft from the post screen, the draft is created with the comment's title in the slot where comment drafts should carry their own fresh draft id. Comment drafts made here should get a new unique id, the same way the command box path does, so their drafts stay distinct and consistent.

Right now pushDraft in PostController forwards type, title, content, key and files straight to the attachment manager's createDraft, replacing any earlier pendingPost. For PostAction.ADD_COMMENT that second argument should be a newly generated draft id, as CommandBoxDelegate supplies. Passing the title instead means comment drafts from here probably don't get a unique identifier, and two comments could collide or be keyed by user text. I still need to check how createDraft uses that parameter for comments.

The smallest fix is to choose the argument at the call site: when type equals ADD_COMMENT, pass UUID.randomUUID().toString(), otherwise keep passing title. I'd rather not change the pushDraft signature or MainActions, since other actions depend on title as-is. A test should confirm that two comment pushes produce different ids, that neither is the title, and that non-comment actions still receive the title unchanged.